When I save an edited recording, the copy gets a numbered name next to the source. If every numbered name is already taken, the save must not overwrite an existing earlier output or quietly record a new entry. It should fail, show the usual processing error, and leave both the files and the recordings list untouched, so nobody loses a saved edit.

The editor's save path derives the output name from the source by replacing ".wav" with "-n.wav" and moving to the next number when a name is taken. The candidates appear to stop at -19. My concern is what happens once that range is used up. The path probably falls back to the last candidate and overwrites it. It may also insert a database row that copies the source's bookmarks, even though the file behind that row already belonged to another recording. Reusing or overwriting a name is the wrong answer, because an earlier output is user data. The only acceptable result is a failed save reported through the existing processing-error toast, "An unknown error occurred during processing audio".

I'll pin this in ConvertTest. First I create a source with bookmarks "500,1" and fill -2 through -18 with one-byte placeholders. Then I give -19 its own distinct byte, open the editor, press action_process and let it finish. The test then checks three things. The -19 file still holds exactly its single byte 19. The latest toast is the processing error. No row in RecordingDatabase other than the source's own carries the "500,1" label. That last check catches a row added for the failed save without depending on how rows are ordered or counted. Whatever production code stops at the last candidate still needs a look, to make sure it reports failure rather than writing.